The gift-list model classes GiftListEmptyItem, GiftListFirstChargeItem and GiftListRechargeItem have been renamed in the model package. This file and the other gift screens import them by the old names, so they no longer compile. The build needs fixing without disturbing the adapter and delegate logic that uses these names.

This file imports GiftListEmptyItem, GiftListFirstChargeItem and GiftListRechargeItem from app.gift.model. Those types now exist as GiftListErrorEmptyData, GiftListFirstChargeData and GiftListRechargeData. Renaming every use site across the fragments, adapters and delegates would touch many lines of list-building and type-check code. Instead I alias each new class back to its old name on import. The body of this file, including the `is` checks and the diff callback usage, then stays as it is. I'm doing the same thing in the other gift and bag files so they stay consistent.

One catch is constructor calls. In GiftPageFragment, the named argument firstChargeUrl no longer fits the new first-charge class, so that call has to become positional. The code still reads firstChargeUrl as a property, so the name probably survives there. I still need to check whether this file constructs any of these types with named arguments. A compile of the gift and bag modules is the real test. After that, a check that the empty, first-charge and recharge rows still render and diff correctly would be worth adding.